Every task class sets its lifecycle state with bare numbers: 0 for waiting, 1 for running, 2 for cancelled, 3 for ended. These values are duplicated across many tasks, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. The states should be referred to by name, consistently across all tasks, with no change in behaviour.

AddCommentTask, like its siblings LogoutTask, GetUserInfoTask and the other list and lyric tasks, writes taskState directly. It uses 0 in the constructor, 1 in onBegin, 3 in onEnd and 2 in cancel, and only trailing comments say what each number means. The meaning lives in each file rather than in Task, so a typo or a new state would silently diverge. I'll reference named constants inherited from Task instead: TASK_STATUS_READY, TASK_STATUS_RUNNING, TASK_STATUS_CANCELED and TASK_STATUS_END. They must keep the values 0, 1, 2 and 3, because other code, and comments like "a later onEnd overwrites it with 3", probably still assume the numbers.

An enum would be stronger, but it would change the field's type and ripple into every reader of taskState. Named int constants keep this a pure rename. The ordering quirk stays as it is: cancel sets the cancelled state even before execute, and a later onEnd overwrites it. Every Task subclass needs the same edit. A test should check that each task reports the same numeric state at construction, in onBegin, in cancel and in onEnd as before.